Every call to setSSLAttributes rebuilds the SSL socket factory from scratch, so the key and trust stores are read again and a new SSLContext is set up each time. Callers that make many HTTPS calls with the same SSLConfiguration pay this cost over and over. The stores should be read once per configuration object and the result reused on later calls. The per-thread behaviour and the global default socket factory must stay as they are.

Right now setSSLAttributes does everything in a single pass. It loads the stores, builds key and trust managers, initializes a TLS SSLContext, and puts its socket factory in THREAD_FACTORY. After that it sets INSTANCE as the HttpsURLConnection default. The expensive part is reading the stores and setting up the context, and that happens on every call even when the configuration object is the same. My plan is to move the build into a private create method that returns the factory, and to keep a cache that maps each SSLConfiguration to its factory. setSSLAttributes then looks in the cache, calls create only on a miss, sets the thread-local, and sets the default factory as before. The CoreException wrapping with "ssl_configuration" stays inside create.

I key the cache by the configuration and use a WeakHashMap, so a configuration that is dropped does not keep its factory alive. I wrap it with Collections.synchronizedMap because many threads call this. The get and the put are not atomic, so two threads may both build a factory for the same config. That only costs extra work, so I accept it rather than lock around create. One caveat still needs a look. WeakHashMap uses equals and hashCode, so if SSLConfiguration overrides them, equal configs share one factory. If it does not, and a config is changed after first use, the stale factory is kept. Tests should check that the stores are read once across repeated calls with the same config, and that each thread still gets its own thread-local factory.